When more than one holder of the brand strip is bound, only the first holder's inner horizontal RecyclerView gets an adapter. Later holders show an empty strip, and the brands meant for them show up in the first holder instead. The series strip has the same problem. Each bound holder should show its own brands, and each holder should still reuse its setup on later binds.

At present bindBrands keeps the inner adapter in a field on the provider and builds the layout manager and adapter only while that field is null. So only the RecyclerView of the first bound holder ever gets an adapter. Any later holder skips setup, and the items handed to the shared adapter show in that first holder's list. The bug comes from holding per-holder state in a per-provider field and guarding it with a single null check.

I keep the field and widen the guard. Setup now also runs when viewHolder.getBrandsView().getAdapter() is not the current adapter, so a holder whose list lacks it gets a fresh layout manager and adapter. Moving the adapter onto the holder is the cleaner option, but the field likely feeds the item-replacement step later in bindBrands, so this is the smaller change. One effect is that the field ends up pointing at the adapter of whichever holder was set up last. Binding back and forth between holders therefore rebuilds setup each time, and I still need to check that this stays correct. SelectSeriesViewProvider needs the same guard on getBrandView(), and the comments in both files need updating. A test should bind two holders and check that each RecyclerView shows its own brands, and that rebinding the same holder keeps its adapter.